BaseActivity's import list carries several entries the class no longer uses, such as ActivityResultHandler, ColorUtils2, StartActivityContract and a few short unclear names. These add noise and trigger unused-import warnings. The import block should list only what the class actually references.

BaseActivity, a generic abstract activity over a ViewBinding, still imports ActivityResultHandler, ColorUtils2 and StartActivityContract, plus b2, c2, l1 and li2, whose purpose is unclear. These are probably leftovers from earlier logic that has since been dropped or moved elsewhere. Before deleting any of them I need to search the class body for every simple name, including uses in extension calls or type arguments where a reference is easy to miss. Only the import lines change. Nothing the activity does should change, and the other imports stay as they are, including the androidx ContextCompat and ViewBinding entries mixed into the list.

Other files change alongside this one, so some of these classes may be renamed or deleted there. Any remaining references to them in this class would then fail to compile, which means I have to confirm there are none. There is no runtime behaviour to pin down with a test. A clean compile, with no unused-import warnings for this file, is enough to confirm the import list is correct.